The post-product form tests fill in a title, details and price and then go straight on, so nothing checks that a half-written listing survives the phone being rotated. A rotation can wipe a draft. The shared form helper should turn the screen after filling it in, so every test that uses it also shows that the draft stays.

Today the `form` helper in `ProductJobsTest` builds `PostProductActivity` with `Robolectric.buildActivity(...).setup().get()`. It sets the title, detail and sale price EditTexts and returns that same instance. The tests that use it therefore never face a configuration change. If the screen loses its fields on rotation, or hangs extra state on the activity that is not restored, the suite still passes.

I want to keep the `ActivityController` rather than take the activity out of it right away. I fill the fields on the first instance, then call `recreate()` and return the new activity. Every caller then works against the rotated screen with no change to its own code. That is why I put the rotation in the shared helper and not in a separate test: all the posting flows get the check for free. Restoring EditText text depends on the views keeping their ids and saved state, and the product type from the intent must survive too. That is probably true, but it still needs a look. A test should assert that the title, details and price read back unchanged after recreation, and that the later posting steps still work on the new instance.